The SvnUrl class offers several names for the same operations: parsing is fromString, of or create, and reading the string form is getValue or getUrlString. Callers mix them. I want one consistent set of names used everywhere, including in RemoteSession, so the URL API is predictable to read and use.

RemoteSession touches the URL API in three places. The constructor stores url.getValue() in this.url before opening the remote session. reparent(SvnUrl) passes url.getValue() on to the string overload. getRepositoryRoot() turns the remote's root string back into an SvnUrl with SvnUrl.fromString. Across the codebase the same ideas appear under other names: getUrlString, SvnUrl.of, resolve versus withPath, relativePathTo. I am settling on getUrl() for the string form and SvnUrl.parse for parsing, and moving every caller over at the same time rather than leaving deprecated aliases.

The concern is behaviour, not naming. The constructor comment says the stored URL is later compared by logRedirect with the URL the server actually serves. So getUrl() must return exactly the string getValue() did, or redirects could be reported when there are none. parse should also accept and reject the same inputs as fromString. A test should check that a session opens with an unchanged URL string and that getRepositoryRoot still round-trips the server's root.